The CORBA application server methods that hand out remote procedures and data store providers name their first string parameter ObjectGuid. The caller actually passes a Java class name, and getNewHandle receives a connection identifier. The misleading name makes the code hard to read. It also makes error messages look as if they report a GUID when they report a class name, and the doc comment on getDataStoreProvider says its exception names an object guid. I want the parameters and that comment to say what is really passed, with no change in behaviour.

Four methods in the CorbaApplicationServer inner implementation take a String called ObjectGuid first. getRemoteProcedure, getRemoteProcedureExecute and getDataStoreProvider pass it straight to appServer.getRemoteProcedure or appServer.getDataStoreProvider together with the handle, and then wrap the result in a servant. If anything fails, they throw a GXCorbaApplicationServerException whose text is "Error creating remote object " followed by that string, a newline and the cause's message. getNewHandle passes its ObjectGuid to appServer.getNewHandle with the client kind 2, an empty string and the autodisconnect flag.

The name does not fit the values. The first three methods resolve a procedure or provider by the class to instantiate, so the value is a Java class name. In getNewHandle the value identifies the connection whose handle is being created. A reader, or anyone chasing an error report, would expect a GUID and look in the wrong place. Because the error text is built from the same parameter, a message that reads like it names a guid actually names a class.

I'll rename the parameter to javaClass in the three lookup methods and to connId in getNewHandle. I'm keeping the two names different on purpose, because one name for every method would repeat the current mistake. I'll also change the doc comment on getDataStoreProvider so it says the exception names the class rather than the object guid. I thought about relabelling the message text itself, for example prefixing it with "class", but that changes output that logs or clients may match on. The literal prefix "Error creating remote object " stays as it is, and only the value appended after it gets a clearer variable behind it.

A Java parameter name is not part of the method signature, so callers and the CORBA skeleton dispatch should be unaffected. It is probably still worth checking whether the IDL for ICorbaApplicationServerSolis uses the same parameter names, and whether the matching appServer methods use names that ought to agree. Neither matters for compilation. The other doc comments, about servants needing release and about the client kind 2, already describe behaviour accurately and need no change.

There are few edge cases, since every use of the old name inside each method body has to move to the new one. If one is missed, compilation fails rather than the code behaving silently wrong. The catch blocks in all three lookup methods must append javaClass, so that the message still carries the caller's argument. The System.gc() call and the arguments passed to appServer.getNewHandle stay exactly as they are.

Tests should confirm that nothing observable changes. A failing lookup should still produce a GXCorbaApplicationServerException whose message starts with "Error creating remote object ", followed by the class string passed in, a newline and the underlying message. getNewHandle should still return whatever appServer.getNewHandle returns for the given id with client kind 2. Existing remote procedure and data store tests should pass without edits.